The temp-area helpers misbehave in three ways. The extension temp size reports the whole disk's capacity instead of what the folder holds. The "inside the temp root" check accepts a sibling folder whose name merely starts with the root's name, such as "<root>-other". Cleaning the extension area crashes when that folder has already been deleted. Each should give the correct result.

Right now `getExtensionTempDirSize` returns `WEX_ROOT_DIR.getTotalSpace()`, which is the partition size, not the bytes stored under the directory. I'll sum the directory contents with commons-io's `FileUtils.sizeOfDirectory`. I still need to confirm that commons-io is on the classpath. `isInRoot` compares canonical path strings with `startsWith`, so a sibling directory named like the root plus "-other" counts as inside. Comparing `Path` objects instead matches whole name segments. The `String` overload now compares against `Paths.get(root)`, which needs that import and does not canonicalize the root string. `copyAux` repeats the same string check inline, so I'll route it through `isInRoot(dest, ROOT_DIR)` to keep one rule. `getStreamOnCloseDelete` probably relies on `isInRoot` too and should pick up the fix.

`cleanWexTempArea` calls `listFiles()` on the extension directory. After `deleteWexTempArea` that returns null and the loop throws. An early return when the directory is missing avoids that.

Tests should cover these cases:
- copying to, and opening a close-delete stream on, a file in a "-other" sibling directory both throw `IOException`;
- a fresh area holding one five-byte file reports a size of 5;
- cleaning after deleting the area completes and leaves the directory absent.